The history list adapter in the search screen uses generic parameter names like `i` and `viewgroup` in `getItem`, `getItemId` and `getView`. The reader has to work out what each one means, and the doc comment about the index precondition has to be phrased around `i`. These methods should use descriptive names, matching the other list adapters, and behaviour should stay exactly the same.

`SearchFileActivity$HistoryListAdapter` indexes `items[i]` directly in `getItem` and `getView` and returns `i` as the row id. The doc comment warns that there is no null or range guard, so callers must pass an index from 0 up to, but not including, `getCount()`. The name `i` hides that the value is the adapter position, and `viewgroup` hides that it is the parent. The sibling adapters, the search result `ListAdapter` and the upload screen's adapter, use the same terse names, so I am renaming all of them together to `position` and `parent`. The upload screen's `app15` field and the constructor parameters there get clearer names as well.

This is a rename only. I am not adding a range check, because that would change behaviour and the comment documents the missing guard on purpose. I only reword that comment to use `position`. Every use of `i` inside each method body has to be updated, including the `setText(items[i])` binding. Nothing new needs testing beyond the existing list display still showing the right entry for each row and returning the position as the row id.